The Dagger modules for the Certificate and ProfitsDetailMonth screens carry numbered names such as ActivityModule3 and ActivityModule4. Those names say nothing about which screen a module serves. Each module should be named after its screen so the DI wiring can be read and navigated without opening every module.

Right now CertificateComponent lists ActivityModule3 in its @Component modules, and that module provides CertificateView and the CertificateModel. ProfitsDetailMonthComponent points at ActivityModule4 in the same way. Nothing in a number ties a module to its screen, so I'm renaming them to CertificateModule and ProfitsDetailMonthModule to match the existing components. Adding a comment or an alias would leave the confusing class names in place, which is why I prefer the rename.

Dagger derives the builder setter from the module's class name. So the generated DaggerCertificateComponent builder method changes from activityModule3 to certificateModule, and every call site has to follow. CertificateActivity's setupActivityComponent is one of them. The ProfitsDetailMonth activity probably needs the same update, and I still need to check for other references to the old names. The rename changes no behavior. A clean build, plus opening both screens to confirm that injection still succeeds, is enough to verify it.